Several FlexibleAdapter list items still override createViewHolder and bindViewHolder with a star-projected FlexibleAdapter<*> adapter parameter. That type no longer lines up with the library's item interface, so these overrides fail to compile. Every item's overrides should match the expected adapter type again, so the project builds and the lists keep working as before.

TermlyRemarksItem, like the other AbstractItem subclasses, declares its overrides as taking FlexibleAdapter<*>. VehicleExpensesItem even uses FlexibleAdapter<out IFlexible<*>>. The item interface these override probably declares the parameter as FlexibleAdapter<IFlexible<*>>. Kotlin needs the parameter types of an override to match exactly, so neither projection counts as an override, and the override modifier makes that a compile error. The fix I'm going with is to declare FlexibleAdapter<IFlexible<*>> in each signature and add the IFlexible import wherever it is missing, as it is here.

I could loosen the generics on a shared base class, but I would rather match the library's declared signature. That keeps each item compatible without casts. The method bodies stay the same, so binding behaviour does not change. The holders' constructors, such as RemarksViewHolder(view, adapter), still need a look to confirm they accept the narrower type. The other item classes need the same edit. A successful compile of all of them is the real test.